Every refresh-list screen, such as BalanceDetailsActivity, has to cast getPresenter() to its own presenter type before each call. This is noisy, and a mismatch only fails at runtime. The presenter calls should be type-checked by the compiler, with no casts.

Right now BalanceDetailsActivity wraps every presenter call in a cast to RechargeRecordPresenter. That covers setupRecyclerView in initData and loadRechargeRecords(page) in loadData, refreshData and loadMoreData. The same pattern repeats in MessageActivity, CardPackageActivity, StopDetailActivity and the RefreshFragment subclasses. The likely cause is that getPresenter() in RefreshRecycleViewActivity and RefreshFragment returns a generic base presenter type, even though each subclass already names its presenter type among the class's type parameters. The clean fix is to have the base classes return that type parameter. Subclasses then get the concrete presenter for free. Adding a typed helper in each screen would only move the cast somewhere else.

Still to check is how the base classes declare the presenter parameter and its bound. Other subclasses not yet reviewed may also need their casts dropped. Behaviour should not change, since each call stays on the same object. The main check is that everything compiles. A test could confirm that loadData and refreshData still trigger loadRechargeRecords with the current page.